Version checks and status codes across the app are written as bare numbers, such as SDK level 33, HTTP 200 and 401, and repeat mode 0 or 1. The code should use the platform's named constants, so readers can see what each value means without looking it up.

In this utility object, the two reified parcelableArrayList extensions on Bundle and Intent compare Build.VERSION.SDK_INT against the literal 33. On that level or above, they call the typed getParcelableArrayList or getParcelableArrayListExtra overloads that take T::class.java. Below it, they fall back to the deprecated untyped calls. The logic is correct, but the bare 33 hides that it means Tiramisu. The same pattern shows up in the clipboard helper's toast check. Comparing SDK_INT against Build.VERSION_CODES.TIRAMISU is the idiomatic form, and lint can follow it.

TIRAMISU equals 33, so the >= boundary stays exactly where it is. Nothing else in these functions needs to change. In the other touched files, I swap the same kind of literal for its named constant: Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF in setRepeatMode, and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for the 200 and 401 checks in login and token refresh. Those files need their imports added. No behavior changes, so existing tests should still pass. A useful test would pin the API-33 boundary for the parcelable extensions.